The request-content factory abstraction is named RequestContentFactory2, a name that reads like a leftover duplicate and doesn't show that it is the interface the concrete RequestContentFactory implements. Give the abstraction a clear interface name so the dependency in BackendApiImpl and the implementation read naturally. Behaviour should not change.

Right now BackendApiImpl takes a contentFactory typed as RequestContentFactory2, an internal interface with a single createRequestContent(json, ids) method that returns IRequestContent. The concrete RequestContentFactory implements it. The "2" suffix is unclear and suggests a second version rather than an abstraction. The network package already uses an I-prefix for interfaces (INetwork, IRequestContent), so IRequestContentFactory fits that pattern. Keeping RequestContentFactory as the implementation name avoids touching every place that constructs it.

This is a rename only. The interface file moves to the new name, the implementing class switches its supertype, and BackendApiImpl updates its import and constructor parameter type. Any other references to RequestContentFactory2, such as DI wiring, test fakes or mocks, probably exist and still need a look so the build compiles. Since behaviour is unchanged, a successful compile plus the existing BackendApiImpl tests should be enough to confirm it.